The zoom buttons on the picture viewer keep their horizontal and vertical scale factors in fields called minScale and maxScale. Those names suggest lower and upper zoom limits, which is misleading for anyone reading or changing the zoom code. The fields should be named for what they hold, with zoom behaviour unchanged.

In ShowPicActivity, minScale and maxScale both start at 1f. PicZoomInListener multiplies both by 1.25 and PicZoomOutListener multiplies both by 0.8. Each listener then builds a fresh Matrix, calls postScale(minScale, maxScale), and sets it on imageView. So minScale is really the x scale and maxScale the y scale. Nothing clamps them, and they are not bounds. The names invite someone to read them as limits, or to add clamping logic against the wrong field. Renaming them to scaleX and scaleY matches the argument order of postScale.

This is a pure rename, so the factors, the fresh-matrix reset, and the assignment back to activity.matrix all stay as they are. Both listeners and the field declarations need updating together. Other users of these fields, probably the pinch handling in the activity, still need a check so that none is missed. A test should confirm that one zoom-in followed by one zoom-out returns the image matrix to the same scale on both axes.